The repeat-setting screen still depends on the old per-feature title-bar, status-bar, "run after check" and exit-confirmation helpers. The sibling setting screens (remarks, reminder, add schedule) are moving to the shared utilities and the common ad dialog, and the old helpers are going away, so this screen would stop building or behave differently from the others. The screen should use the same shared helpers as its siblings. Its behaviour must not change: the same top-bar styling, the same confirm result, and the same exit prompt when the user cancels with unsaved changes.

MORESHBA fits its top layout under the status bar with TopBarStyler.fitStatusBar and sets the bar style with setStatusBarLight. The right title button goes through TitleBar.setOnActionClick with an OnActionListener. That listener wraps the result in runAfterCheck, which puts selectedRepeatMode under "repeatSettingState" and returns RESULT_OK. Cancel finishes at once when originalRepeatMode equals selectedRepeatMode. Otherwise it calls showExitDialog, which builds an ExitConfirmDialog, registers an OnConfirmListener through a setter and finishes on confirm. All of these come from app.ui.util, app.common.util and a schedule-local dialog package. The other setting screens are switching to common.core.utils and core.ad.common, so this one has to follow.

I am pointing the imports at common.core.utils.TitleBar and TopBarStyler and at core.ad.common.runAfterAd. I am importing app.dialog.AdDialog under the alias ExitConfirmDialog, which MORESHAZ also does. With the alias, the exitDialog field and the constructor call keep their names, and only the listener wiring changes. The shared API differs in shape. Top-bar styling becomes fitTitleBar plus setStatusBarDark(this, true). The click hookup becomes TitleBar.setOnClick with an OnClickCallback whose method is onClick, and it needs no explicit type argument. The dialog takes an ActionCallback assigned to its callback property, with onAction in place of onConfirm. I am matching the sibling screens exactly rather than writing a local adapter, because the point is one set of helpers. I still want to confirm that setStatusBarDark(true) gives the same look that setStatusBarLight(true) gave here.

The result contract must stay the same. Confirming should still produce RESULT_OK with "repeatSettingState" once runAfterAd runs its block. Cancelling with an unchanged mode should finish with no dialog. Cancelling after a change should show the dialog, and confirming it should finish with no result set. A test should cover those three paths. Any other code that still imports the old packages needs a separate look.